SaveBitmapJob, the coroutine body that writes a bitmap as PNG to the recorder's stream and then returns it to the pool, is typed against a package-local continuation type instead of the standard Kotlin coroutine types. It needs to sit on the real Kotlin coroutine machinery so it interoperates with kotlinx.coroutines launchers like the other coroutine bodies, and behaves the same otherwise.

Today SaveBitmapJob extends SuspendLambda and implements a raw Function2, but it has no import for SuspendLambda, so that name probably resolves inside its own package. Its constructor, create and invoke all take and return Continuation2, a type local to this package. So the class is not a real kotlin.coroutines Continuation and cannot be handed straight to kotlinx.coroutines builders expecting a suspend lambda of type (CoroutineScope) -> Unit. The sibling coroutine bodies, EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda and the rest, are being moved off ArityContinuation and Continuation2 in the same way, so this class should follow the same pattern for consistency.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, swap every Continuation2 for Continuation, and make the class implement Function2<Object, Object, Object> so invoke overrides cleanly. The super(2, completion) arity call stays the same. The logic of create, rebuilding a job with the same recorder and bitmap, and of invoke also stays the same. Call sites that pass a Continuation2 probably need a look. A test should launch the job in a scope, then check that the PNG reaches the stream and the bitmap goes back to the pool.